The check that the bottom menu hides while the download screen shows, and comes back after Back, sits in the lip-sync/download tests. It duplicates what the home navigation tests now cover. That coverage should live in one place, started through the splash like a real launch.

Today `theDownloadScreenHidesTheBottomMenuWhileItShows` builds `HomeActivity` directly with Robolectric and skips the splash. It clicks `fab_LipSing` and asserts that `HomeActivity.menuView` is GONE and not clickable. It then presses Back and expects the menu to be VISIBLE again. The home navigation test already walks each menu cell. For the full-screen cell (cell 2, shown in `fragContainerFullScreen`) it asserts that the menu is GONE, and it is gaining a tap on `fab_LipSing` there to pin down that the full-screen page lies over the FAB and takes its taps. That page is probably the same download flow. With `launchHome` and `tap` now in `ServerTest`, keeping a second, weaker copy here only splits the coverage.

So I drop this test and let the navigation test own the menu-hiding behaviour. I still need to check that the not-clickable assertion and the restore-on-Back step are covered there before I delete this one. If they are not, I should move those assertions rather than lose them. The history test in the video file gets the same cleanup, along with its now-unused `station` and `clickRow` helpers. The imports in this file that only this test used, such as `View` and `assertFalse`, probably need a look once it is gone.